In TextFieldTask, the TextFieldSelectionManager it holds is stored in a field called `field`. That name is misleading: it reads like a text field or a generic field reference, not the selection manager it really is. Every use, such as `field.editable`, `field.onValueChange` and `field.enterSelectionMode`, hides what the code is talking to. The reference should carry a name that says it is the selection manager, so the three task kinds are easier to follow. Behaviour must not change.

TextFieldTask is a Function0 that switches on a `kind` byte. Kind 0 returns whether the manager is not editable. Kind 1 builds a selection spanning the whole text, passes it to `onValueChange`, stores the same `selection` value in both `selectedRange` and `oldValue`, and enters selection mode. Any other kind invokes `callback` if one is set. All three paths go through one stored TextFieldSelectionManager, but it is named `field`. That makes lines like `field.getValue().text` and `field.oldValue` look as if they act on a text field.

I'll rename the public final field and the constructor parameter to `manager` and update every use inside `invoke`. I'll also update the comment in the select-all branch so it names `manager.selectedRange` and `manager.oldValue`. Only names change. The constructor keeps its order (manager, then kind), and the select-all branch still writes the same `selection` into both places. Because the field is public, any outside reader of `TextFieldTask.field` would break, so I still need to search the project for such accesses. Callers that only use the constructor are unaffected. This matches the naming cleanup in the drag listener, where `dragAccess` became `dragEvent`. No new test is needed. Existing coverage of the three kinds should pass unchanged, and compiling is the main check that no reference was missed.